Fragments and activities get their coroutine scope through an unclear helper in the Google measurement internal package, `s4_2.j(...)`. That ties lifecycle-bound work to an unrelated library's internals. Every such call should use the standard AndroidX lifecycle scope instead, with the same behavior.

In MinimumSdkFragment, the min-SDK list loads on Dispatchers.IO inside a coroutine started from `s4_2.j(this)`. The Main-dispatched child then swaps the adapter and hides the progress bar. Judging by its use, and by the Java caller that types its result as LifecycleCoroutineScopeImpl, `s4_2.j` probably returns the owner's lifecycle coroutine scope. So the AndroidX `lifecycleScope` extension should be a drop-in replacement. I'm not adding a new wrapper, since that would only recreate the same indirection. Cancellation still follows the owner's lifecycle, so IO work is dropped once it's destroyed.

The same call appears across the project. Kotlin callers import `androidx.lifecycle.lifecycleScope`. Java callers use `LifecycleOwnerKt.getLifecycleScope` and take the declared LifecycleCoroutineScope type. The unused `s4_2` imports go too, including one in a file that already imports lifecycleScope. A test should check that the list still loads and the adapter is set, and that a destroyed fragment doesn't touch its views.